The serialization tests cover cheques, discount quotes, forecast details and stock counts, but nothing checks that an `Invoice` decodes and round-trips. An invoice is the hard case. It carries a list of split payments, where only some have a cheque reference, and it embeds its returns with their own type and total fields. If the payments or returns are mapped wrongly, or a field is written twice on encode, nothing would catch it. I want a regression test that pins how these nested fields decode and shows that re-encoding gives JSON that decodes back to an equal invoice.

The existing tests in `SerializationModelTest` each decode a sample JSON string into a model, check a few mapped fields, encode it back and compare after a second decode. The forecast test also checks the shape of the encoded output. `Invoice` has no such test. Its payload has a `payments` array of objects with `method`, `amount` and an optional `cheque_id`, and a `returns` array of nested invoices with `type` and `total_amount`. These nested fields are spread across several serializer slots and are easy to break quietly.

I will write one JSON sample with a `payment_method` of `CARD_TRANSFER` and two payments: a `CHEQUE` payment with `cheque_id` "c9" and a `CASH` payment with no cheque id. It also has one `SELL_RETURN` return with `total_amount` 50.

Several getters return types whose names are unclear from the names alone. The payment method decodes to `Customer2`. The cheque id is a tri-state wrapper: present values come back as `LatestValue` and missing ones as `AbsentValue.INSTANCE`. The return's `getInvoiceType()` is a `ChequeDirection`. I will assert against these types as they are, not try to reinterpret them. The return's `total_amount` surfaces as `getTotal()`, a long, so I compare it to `50L`.

The edge case I care about most is the absent cheque id on the cash payment. It must decode to the absent marker, not to null or an empty value. It must also stay absent after encoding, and the final equality check covers that.

For the encoded form, I want to be sure the cheque payment does not write `cheque_id` twice, as could happen if two slots both emit it. Comparing `indexOf` with `lastIndexOf` on the encoded string catches that. One caveat: if the field were dropped entirely, both would be -1 and the check would still pass. The decode-back equality covers that case, because a lost "c9" would no longer match. I use `Json.Default` here rather than the lenient `json` instance the other tests use, since I want the default settings to hold.

No production code changes. If any assertion fails, the fix belongs in the invoice serializers, and that needs a look then.